The group-update request code in GroupsModel is cluttered with explicit casts of builder.instance and of builder.build() to Service$UpdateGroupRequest. This hides what the code does and makes it harder to read and maintain. The same request should be built, just without the redundant casts.

Today the update path creates a Service$UpdateGroupRequest$Builder. Before each field write (name, goal, member ids) it calls copyOnWrite and then casts builder.instance to Service$UpdateGroupRequest. It also casts the result of build() before handing it, along with groupId, to GroupsModel$4. Those casts only make sense if instance and build() give back a wider type. I am dropping them on the premise that the builder is typed so both already yield Service$UpdateGroupRequest. That typing probably lives in the builder or its base class, and I still need to check that it holds, or the code will not compile.

This is a readability change only. The copyOnWrite calls stay before every direct write, and the order of setName, setGoal and addAllMemberIds stays the same. The create path in GroupsModel$3 gets the same cleanup so the two read alike. No behaviour should change, so the main test is that it compiles. An existing update-group test, if there is one, should still see the same name, goal and member ids on the request.